In the flash-on-call settings fragment, the setup code reads the shared contacts list into a local variable that nothing ever uses. It also keeps imports that only serve that read. I want this dead code gone so the fragment's setup is easier to follow, with no change in behaviour.

When the fragment sets up its view in FlashOnCallFragment, it loads the native ad and sets currentInstance. It then assigns Constant.contactsList to a local List<ContactsList> that is never read afterward. That local is the only reason the file imports ContactsList, Constant and java.util.List. Reading a static field has no side effect here, so dropping the assignment and those three imports should leave behaviour the same.

I'm keeping the ordering the nearby comment insists on. The SharedPref construction has to stay ahead of the read that goes through the static SharedPref.context, so I'm not touching the lines after currentInstance beyond the one dead assignment. A compile check should be enough to confirm nothing else in this file needs those imports. A quick manual check that the flash settings still load and persist would cover the rest.